The conversation-menu delete test is flaky. Deleting "Carol" removes her row from the list right away, but the server learns of the deletion a little later. The test checks the server's conversation list immediately and sometimes fails. It should tolerate that delay while still verifying that only Bob's conversation remains.

Right now, in ConversationMenuTest, after choosing the delete entry for Carol, the test waits for "Carol" to vanish from the UI. It then reads the stub server's conversations once under withLock and asserts with assertEquals that the remaining convIds equal just "u:" plus Bob's userId. The UI removes the row optimistically, before the server call finishes. So the single read can still see Carol's conversation, and the assertion then fails intermittently.

I'll turn that read into a small lambda that fetches the convIds fresh on each call. I'll pass it to compose.waitUntil with a 10_000 ms timeout, so the check repeats until only Bob's conversation is left. A fixed sleep is the other obvious route, but it would be either slow or still racy, so I'm not using it. After this, assertEquals has no other use in the file and its import goes. I'll also add a short comment explaining why the UI and the server disagree for a moment. The test still pins down that the server ends with exactly Bob's conversation.